The comments state mapper no longer fits the models and mappers it depends on, so the comments feature does not build. It still reads the loaded comments state, vote data, vote rating and footer ad through short letter accessors. It also uses copy parameter names, an ad-mapper method and a footer field that the current models and mappers do not have. The dependency module cannot construct and expose the mapper as it is. The mapper should work against the current models and keep its behaviour: blocker row, footer banner, vote shifts, pages, ads and responses.

Today CommentsStateMapper reads everything from CommentsState through calls named a() to h(). It reads the vote payload through a(), b() and c(), the rating through d(), and the footer ad through a(). It is unclear what these names mean, and the current models expose named properties instead: isRefreshing, data, hasMore, error, authUserId, avatar, userId and endCursor on the state; id, result and count on the vote data; rating on VoteRatingModel; bannerAdUnitId on AdsFooter. The ad mapper now offers mapComments(comments, nativeBanner, aaBanner) in place of b(). So I am moving the mapper onto those names with no change in logic. The blocker row still depends on the state being blocked and not refreshing. The footer banner is still added only when hasMore is false. Pull-to-refresh is still enabled only when error is null. Votes still shift rating up or down by count.

The state's data list probably isn't typed as List<BaseModel>, so I can't hand it straight to buildComments or replaceResponses. I'll narrow it with filterIsInstance<BaseModel>() wherever the old c() was used. That covers the blocker and plain branches, the appended page in applyCommentsPage, and the loaded responses. I prefer this to a blind cast: anything that isn't a BaseModel is dropped instead of crashing later. I should still check whether non-BaseModel items can actually appear in data, because if they can they will now disappear silently.

The copy calls need care because the two comment models don't share field names. ParentCommentModel now takes isDeleted and isLoading. CommentResponseModel still takes deleted and loading, but its last-item flag is now last instead of isLast. I'll change only the parent branches for deleted and loading, plus the response isLast call. I should confirm each name against the model classes rather than make them uniform. AdsFooterBannerUIModel now wants adUnitId instead of nativeView, filled from bannerAdUnitId.

Visibility has to change as well. FeatureCommentsModule has a public provideCommentsStateMapper that returns the mapper. Kotlin rejects a public function exposing an internal type, so the class becomes public. The module must also pass the constructor argument by its real name, commentUIMapper, not commentMapper. I could instead make the provider internal, but that depends on how the component is wired, and making the class public is the smaller change.

Some comments still refer to h() and c(). I'll refresh the vote comment to speak of voteData.count. Whatever letter references are left should be reworded later so they don't mislead. The edge case in applyCommentsPage stays as it is: it removes the last item unconditionally and throws on an empty list, so it must only run after startLoading. I won't touch that here.

Tests should pin down the behaviour that the renaming might shift. The blocker row should be prepended only when blocked and not refreshing. The footer banner should be appended only when an AdsFooter exists and hasMore is false, both on the first load and on the final page. refreshEnabled should follow error == null. VOTE_UP and VOTE_DOWN should add or subtract count, and other results should leave the rating unchanged. Restoring or deleting a parent or response should set the right flag on the right model. In replaced responses, only the final response should be marked last. The ads from mapComments should not be inserted twice after responses are loaded.